The JS bridge handlers still type their reply callback as `JsCallback` from the old weblib bridge. The app now runs on the lzyzsd JsBridge, so these handlers need to accept that library's `CallBackFunction`. Otherwise they don't match the `JsFunction` contract and web calls can't be answered.

RefreshHandler implements JsFunction. Its onCall takes a RequestMessage and a com.weblib.bridge.api.JsCallback. When a callback is set, it parses the params into a RefreshBean with fastjson. That bean may be null when params are null or empty. The only dependency on the old bridge is the JsCallback import and the parameter type. Since the bridge is moving to com.github.lzyzsd.jsbridge, onCall has to take CallBackFunction so it still overrides the JsFunction signature. I'm keeping the parameter name jsCallback so the body reads the same and the parsing stays untouched.

The other handlers move the same way in the same step. Most of their nested callback interfaces also change type, so the host classes that implement them probably need updating, and JsFunction itself has to declare CallBackFunction. An adapter that wraps CallBackFunction as JsCallback would keep two bridge types alive for no gain. A test should invoke onCall with empty params and check that the host still receives a null bean without throwing.